The logging helper is still named `Logger2`, and every widget, analytics, weather and channel call site refers to it by that name. Rename it to the plain `Logger` and update all callers, including the widget-pinned broadcast receiver, so the project compiles and log calls behave as before.

`PinAppWidgetReceiver` imports `unnamed.Logger2` and calls `Logger2.log` twice once it has a valid `appWidgetId`: one call with two decoded strings, and one that concatenates the widget id and `type`. The helper object is being renamed to `Logger` in the `unnamed` package. After that, this file no longer compiles until its import and both call sites point at the new name. The arguments stay exactly as they are. The two `StringDecoder.decode` calls, the concatenation with `appWidgetId` and `type`, and the `WidgetPinnedEvent` and `ToastUtils` usage are all left alone.

I'm doing a straight rename, not keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing. The same swap is needed in `BaseAppWidgetProvider`, `WeatherQueryManager` and `AnalyticsManager`. Java callers such as `ChannelUtils` use `Logger2.INSTANCE.log`, and I still need to check their imports. A clean build is the real test. Beyond that, a check should confirm that receiving a pin broadcast still logs the widget id and type.